The cached-event readers each query their own source type: an EventSource with a client session token, along with RestClient, EventLogger, ApiClient and others. The same cached response lookup is spread across many unrelated types. These readers, emitEventValue included, should all read through one event repository so the lookup behaves the same everywhere.

Right now emitEventValue takes an EventSource. It queries source.client.sessionToken().queryEvents with the query, a zero hash and the appEIDPID. It drops consecutive duplicates and wraps the result in NullableStringFlow and ValueReadingFlow with a MapListTypeReference. It runs that on source.context and emits the first value, or null. The sibling readers do the same lookup through different owners. I am moving all of them onto EventRepository and its db.prireRoDao().observeResponse, with the repository's dispatcher in place of context.

I switch the parameter type, the lookup call and flowOn here. I also swap ValueReadingFlow for TypedValueFlow, which another reader in this migration already uses. The query, the zero hash and the first-or-null behaviour stay as they are. Two siblings now check isEventInitialized before reading event, and three read responseJson off each row. I probably need to confirm how event access and the row type fit NullableStringFlow and TypedValueFlow here. A test should check that the first decoded list is emitted, that null is emitted when nothing is stored, and that lookup is keyed by the query and appEIDPID.